Our order-related behaviour tests leave several user-facing flows unchecked. The voucher-order refund test only confirms the status turns to "退款成功". It never checks that the detail page shows the right shop, voucher, amount and payment method, or that the refund record appears. There is no test that searching offline orders by order number narrows the to-do list. The footprint test stops at the list and never checks that tapping a visited shop opens that shop's page. We want these flows covered so that breakage in them shows up before release.

The order job tests drive activities against a fake backend and read back what the screens show. The voucher refund case opens OrderVoucherInfoActivity for order V202405030001. It waits for the quit button, confirms the "您确定要申请退款吗" dialog and checks that the status reads "退款成功" and that apply_refund was sent with bizType 100008. Nothing checks what the detail page displays, so a page with a wrong shop name or amount would still pass. The refund trail in rv_list is not checked either. The footprint test confirms the list shows "幸福小馆" with the "05-02" date first, and stops there.

For the refund I'll assert the visible fields once tv_quit is shown: tv_shopName "幸福小馆", tv_voucher_money "30元代金券", tv_totalAmount1 "￥45.00" and tv_tradeType "支付宝". These values come from the seeded order, which I'll look at again to confirm. After the status flips, the record list may fill in a moment later, so I wait until rv_list contains "退回支付宝" and then check that it also shows "45.00". That pins down both where the refund went and how much.

Search is a new case, g6_searchOfflineOrdersByNumber. WaitTaskActivity starts with two rows, via the existing rows helper. Then I pause so the initial load settles, type W202405030002 into et_search and click tv_search. It isn't enough to just count one row. The old list also had one "幸福小馆" entry, and a stale adapter could pass a count check by chance. So I wait until "幸福小馆" is gone and then require "悦享洗衣店", which I expect is the shop on order W202405030002. I should check the seed data to be sure. I'm using a separate test rather than folding this into the deletion test (g5), because that one removes W202405030002 from userOfflineOrders. Keeping them apart keeps each test independent of the other's changes.

For the footprint, I click ll_item and read the next started activity from the Robolectric shadow. It should be ShopInfoActivity, with a "info" extra whose ShopListBean.RowsBean name is "幸福小馆". Checking the serialized bean, not just the target class, catches a click that opens the right screen with the wrong shop. This needs imports for ShopInfoActivity and ShopListBean. findViewById returns the first ll_item, which matches the first row already asserted as "05-02".

Other suites are getting similar gap-filling alongside this, such as referee scanning, promoted merchants and password-change login prefill. None of that touches this file, so nothing else here has to change. The tests should pin down three things: the displayed detail values and refund record, that search actually filters, and that the footprint navigates with the right payload.